The font path helper sits in a bare top-level `util` package, unlike the rest of the app's code under `app.*`. Its method names (`build`, `preferenceEquals`) are vague or long. We want it moved into the app's namespace and its methods given clearer, consistent names. Every caller, including the clue list adapter, must keep loading the same game font.

Today `ClueListAdapter` imports `util.FontPathBuilder`. When `CheckerFragment.mainActivity` is non-null, it calls `FontPathBuilder.build` with the `SwitchedProvider` preferences, `MainActivity.gameFontNameKey`, an empty default, a "Fonts/" builder and ".ttf". It passes the result to `Typeface.createFromAsset` for the word view. The helper is moving to `app.util`, and its methods are being renamed to `buildPath` and `prefEquals`. So this file needs only the new import and the new method name. The arguments and the surrounding text-size logic stay exactly as they are, so behaviour should not change.

I'm doing a plain rename rather than leaving a deprecated alias in the old package, so no stale reference can slip through. Other callers change alongside this one, including `CheckerReceiver` and `GlobalLayoutListener`, which uses `prefEquals`. I still need to search the project for any remaining `util.FontPathBuilder` imports or `build`/`preferenceEquals` calls. A test should pin down that `buildPath` with these arguments still produces the same asset path as before.